When a user saves an image from the full-screen image viewer, the saved file doesn't get the image's real extension, so galleries and other apps may not recognise it as a picture. Saved files should carry the extension of the image's URL, keeping timestamp-based names so repeated saves still produce separate files.

In ImageViewPagerActivity, saving downloads the image through Glide at original size and gets back a cached File. The new name is built from System.currentTimeMillis() plus FileUtils.getExtension of that cached file's absolute path. That is the cause. The cache file's name is probably an internal key with no meaningful image extension, so the saved copy inherits whatever the cache used. The URL is the real source of the type. I parse it with Uri.parse(url).getPath() and take the extension from that, so any query string or fragment stays out of the name. The copy itself still comes from the cached source file into FileUtils.getSaveDirPath.

There are edge cases. A URL whose path has no extension still yields a name with no useful suffix. I need to check how getExtension handles a path with no dot, and a null path from an opaque URI. A test should confirm that a URL ending in ".png?size=big" saves as a timestamp followed by ".png", and that saving twice gives two files.